Two spots in the expanded skill storage make calls whose results are thrown away. One is the skill lookup when a Charybdis core is used, the other is the subordinate-owner lookup when a kill is tallied. They add noise and wasted work. Clean them up without changing how skills are granted or how kills are counted.

In the Charybdis core branch, SkillAPI.getSkillsFrom(entity) runs before the three grants, but its return value is never stored or used. The grants that follow track success through gotSkill on their own. In attemptTallyKill, SubordinateHelper.getSubordinateOwner(entity) is likewise called and discarded, and then totalKills is incremented for every kill. Both look like leftovers. They cost a lookup each time, and readers may wrongly think they matter.

I'll delete both statements outright rather than assign their results to locals. Nothing downstream needs those results. The one thing I still need to check is whether either getter has a side effect that something relies on, such as lazily creating the skill capability or caching the owner. I'd expect them to be pure lookups, but I'll confirm before removing them. A test should pin down that the core still grants all three skills and that each kill still increments totalKills exactly once.